The withdraw success dialog cannot really be created. Its constructor is protected, takes no arguments and hands a null context to its parent. Its money, icon type, content, subtitle and result callback start out empty or unset. Callers need to build it with a context and these values so it can be shown and report close or confirm.

Right now WithdrawSuccessNewDialog has a protected, empty constructor that calls CenterPopupView(null). Nothing outside can build it with a real context. Its fields start as defaults: money 0f, iconType 0, and null content and subtitle. resultCallback is lateinit, so a tap on close or confirm before anyone assigns it throws UninitializedPropertyAccessException, as the existing comment notes. I could keep the empty constructor and add setters. That keeps the half-initialized state and the lateinit trap, though. Instead I'll make the primary constructor public and have it take the Context plus money, iconType, content, subtitle and resultCallback as private properties. The context goes straight to CenterPopupView.

The callback then always exists, and the lateinit comment goes away. content and subtitle stay nullable, so the binding code still needs to handle null text. Every call site that builds this dialog has to pass the new arguments and probably needs a look. A Robolectric test should show the dialog through XPopup, check that the passed values appear in the views, and check that close and confirm each report a result through the callback and dismiss the dialog.